The presenters' shared "is the view usable?" check has a name that says the opposite of what it means. It returns true when the view is gone, so every guard reads backwards and invites inverted-logic bugs. Readers should be able to trust the name when checking UI guards.

Today every presenter guards UI work with isActive(). A true result means "bail out": DeviceStatePresenter, DeviceSettingsPresenter and the postToView helper in DeviceDetailPresenter all return early when it is true. In PrivacyStatementPresenter the same branch logs "view is null". So the check really answers "is the view missing or unusable", probably a null or detached view. In GestureSettingsPresenter, onExpandingFunctionReady returns on isActive(), while onLockStateChanged and the gesture-list path only touch getView() under !isActive(). Both spellings read wrong.

I'll rename the base method to isViewInvalid() and keep the polarity of every call site. The other option is to invert the method's meaning so isActive() is true when the view is usable. That would mean flipping the negation at each call, and one missed site would silently reverse a guard. A pure rename leaves behaviour untouched. Every caller has to move, including ones in other files, and the PrivacyStatementPresenter class comment has to be updated too. A test should pin down that with a detached view these callbacks never reach getView(), and with an attached view they still update it.